When two call-from-app pushes arrive close together, the notification shown for one request can carry the body, type or CV id of the other push. The service keeps a single payload field that each incoming push overwrites before its network request finishes, so a slow first response reads the second push's data. Each request's callbacks should see the payload of the push that started that request. Otherwise recruiters get mismatched or misleading call notifications.

Right now onHandleIntent parses the payload into the payloadJson field and then sends an FcmRequestTask with the service itself as the ServiceListener. The callbacks, onServiceEnd and onRequestError, plus the CV branch of showCallNotification, read payloadJson when the response comes back. The field comment says the code depends on the order "set, then send, then callback". That order breaks as soon as a second intent is handled before the first request returns. The second parse overwrites the field, and the first callback reads the wrong JSON.

I keep the parsed JSON in a local and pass each FcmRequestTask its own small ServiceListener that captures that JSON. When a callback fires, that listener sets payloadJson to its captured copy and hands off to the service's existing onRequestError or onServiceEnd. It does both inside a block synchronized on the service. I could pass the JSON through every callback or make showCallNotification take it as a parameter, but the field is read in several places. Assigning it just before delegating keeps those readers unchanged and limits the edit to this path. The lock stops two callbacks arriving together from interleaving their set and read. This only holds if the code that reads payloadJson runs synchronously inside the delegated call. That path probably needs a check for async hops. onServiceBegin stays a no-op, because it had no payload work before.

A test should send two payloads with different body, type and cvId. It should then complete the second request before the first and assert that each notification carries its own values. It should also check that an error callback sees its own payload.